Conversation and user records identify the other party through several differently named fields: the conversation info carries both a target id and a conversation uid, and user info carries its own id. Screens pick between them inconsistently. The message list reads one name for status, avatar, title, badge and profile navigation, while the message store keys its index on another. This makes it easy to look up the wrong value and hard to reason about which id a feature uses. Everything should read one agreed identifier field, and the inbox, group member screens and family chat should behave as before.

Today the message list adapter reads `msg.convInfo.targetId` wherever it needs to know who a conversation is with. It uses that field for the type 4 branch that asks `LetterDispatcher` for the receive and popup status and compares against the current group's `getUserInfo().targetId` and the account's `primeFamilyId`. It also uses it for `MessageConst.getAvatarRes` and `getTitle` on the system rows, for both `AnchorAct.start` calls, and for the id passed to `LetterHelpPresenter.isAllowed` in `bindUnreadBadge`. Meanwhile `MsgData` builds its index key from `convInfo.convRole` and `convInfo.convUid`. The group member screens and the family chat click handler use `UserInfo.id`. There are three names for what is meant to be the same identity.

I want a single field, `uid`, on both the conversation info and the user info, and every reader moved onto it. The alternative the code suggests is to keep `targetId` and `convUid` side by side and add a getter that picks one. That would keep both fields alive, and the next caller could still reach for the wrong one. Renaming at every read site removes the choice. The model classes probably need the field itself renamed, and that change is outside this adapter.

In the adapter this is a mechanical swap at each read, with no change in control flow. The prime-family condition keeps its current shape. Its `||` still binds looser than the `&&` chain, so the `primeFamilyId` comparison is evaluated on its own, as the existing comment says. `msg.convInfo.uid.equals(...)` still dereferences the id directly, so a conversation without an id fails there exactly as it does with `targetId` today. I am not changing that behaviour here.

The same sweep has to reach the other readers. `MsgData` moves its key from `convUid` to `uid` in every place it builds one: the add paths, `insertAt`, both removal paths, the `removeAt` cleanup and the resort lookup. They all have to agree, or entries would be indexed under one key and looked up under another. `GroupAtMemberActivity` and `GroupMemeberListActivity` switch `getUserInfo().id` and the member `id` comparison to `uid`. The chat click listener switches `chatUser.id` to `uid`. Other readers still need a look: anything that builds these objects from server data or the database probably maps fields by name and must fill `uid`. Otherwise every lookup would quietly get null.

One thing I cannot settle from the adapter alone is whether `targetId` and `convUid` always held the same value. If they did not, collapsing them moves `MsgData` keys or adapter lookups onto a different value than before. So I should confirm where each was populated before treating this as a pure rename.

A test should pin the agreement. A conversation added to `MsgData` must be found again by role plus `uid` and removed cleanly, and resorting must not drop it. On the adapter side, a type 4 row whose `uid` matches the current prime group, or the account's `primeFamilyId`, should get the highlighted red-dot styling. System rows should get the avatar and title for their `uid`, and the badge should honour `isAllowed` for that same id. For the group screens, members cached under the group's `uid` should be served from the cache, and the current account should be filtered out of the @-member search.